The billing screen's recompose step (mode 4 of the multi-step action) is still parked in the left-out rest of the class, so it isn't built. Its target, the plan content, isn't a composable that can be called on its own. When the billing content recomposes through this action, there is nothing built to run it. The billing plan content should be callable on its own, taking its callbacks (history, claim, retry) as arguments. Mode 4 should be part of the built action and draw that content, with the screen looking and behaving as it does today.

Today MultiStepAction handles modes 0 to 2 and 6, and the comment in invoke sends modes 3 to 5 and 7 to MultiStepActionRest, which is left out of the build. Mode 4 is there with its own constructor. That constructor stores the fifth and fourth arguments crosswise. invoke reads them back the same crosswise way, so the callee gets them in constructor order. It then calls FormulaSettingsContent through app.formula.FormulaScreenKt. On the Kotlin side, the plan content lives inline in BillingScreen's body, and its retry is a lambda calling viewModel.setRefreshing(true). So there is no standalone composable for mode 4 to call. That is probably part of why the mode sits in the left-out file.

I'll split the body of BillingScreen into its own composable, FormulaSettingsContent. It takes state, viewModel, blocks, onOpenHistory, onOpenClaim (a two-argument callback) and onRetry. BillingScreen then calls it with { viewModel.setRefreshing(true) } as the retry, and ErrorMessage uses onRetry. That keeps the current behaviour. Then I move the mode-4 constructor and case into MultiStepAction, unchanged except for two things. The constructor becomes public, like the class. The call target becomes app.billing.ui.BillingScreensKt, which is probably the class the billing screen file compiles to. I'll check that name against the build output.

I keep the crosswise storage rather than straightening it. The Function2 has to end up in the claim slot and the Function0 in the history slot. The argument order has to match the Kotlin signature: history, claim, retry. Flags still go through updateChangedFlags with bit 0 set. In the rest file I drop the mode-4 constructor and case and shorten its comment to modes 3, 5 and 7, and I do the same to the comment in MultiStepAction's invoke. A test should check three things. Invoking mode 4 passes each argument to the right parameter. A non-Function2 fourth argument throws ClassCastException. The retry still triggers a refresh.